Rich text in annotations needs font sizes with fractional points, such as 10.5pt, to survive setting, painting and writing back out as a style string. Swing's own attribute only holds whole points. Every place that reads or writes the size should use one shared way to do it.

This formatter sets the document's root attributes to Helvetica at 12.0f. When it builds a style string, it writes "font-size:" followed by Float.toString of the size plus "pt". Both go through FontSizeUtil. I am putting that logic in one helper, StyleHelper, in the annotations appearance package. StyleHelper stores the exact size as a Float under its own FONT_SIZE key, and it also sets StyleConstants.FontSize, rounded, so the Swing views still get a usable whole-point size. On read, it takes the Float when one is present and otherwise falls back to StyleConstants.getFontSize. That fallback covers plain Swing sets, and an empty set gives 12.

Here I only swap the calls. The root set still gets 12.0f, and the exported style now carries any fraction, for example "10.5pt". RichFontDocument, XfaRtGlyphPainter and RotatedBoxView get the same swap. I still need to check whether anything else calls FontSizeUtil before it can go. Tests should cover three things: 10.5 reads back as 10.5 while Swing sees 11, a size set on a resolve parent is found from the child, and the whole-point and default fallbacks work.